The order management screen, the service management screen and the grab-order centre each carry their own copy of the same paged-list handling: setting up the list, disabling pull-to-refresh, asking for the next page on load more, replacing the rows on page 1, and, after an action on a row, showing the server's message and starting again from page 1. The copies can drift apart and any fix has to be made three times. I want these screens to share one paging behaviour, matching how MyCouponActivity pages, with no visible change for users.

Today OrderManagerActivity extends BaseActivity and keeps its own page counter and a list of OrderResp.Order rows. The orderLiveData observer returns on a null response, clears the rows when page is 1, appends the new rows and calls notifyDataSetChanged on the adapter. The receiveLiveData observer toasts resp.getMsg(), sets page back to 1 and calls getData. initView also gives rvList a LinearLayoutManager and the adapter, turns off refresh on refreshLayout, and registers an OnRefreshLoadMoreListener that resets or increments page, calls getData and finishes the refresh or load-more straight away. ServiceManagerActivity and GetOrderActivity contain nearly the same code, differing only in the row type and the view-model call.

The need is the duplication itself. I plan to move it into a generic base activity, typed on the row class, that extends BaseActivity. It will own page, the data list and the adapter reference. It will offer a method to wire up the refresh layout and list, a method that shows one page of rows, a method that reacts to an action's response, and an abstract getData. I am not putting this into BaseActivity, because not every screen pages. A separate helper object would need callbacks back into the activity for getData, whereas an abstract method keeps each screen short. Each screen's getData therefore changes from private to a protected override, and it keeps reading page, and status where the screen has one, as before.

Edge cases. The adapters probably read data and use it for their item count, so the inherited protected field has to keep the name data for them to compile unchanged. That still needs a look in each adapter. The rows must be shown through a stored adapter, so initPageList has to run before the first response arrives. The observer is registered earlier in initView, but the request only goes out afterwards, so the order is fine. The action-response handler is passed as a method reference, so it must keep the old null check and only toast and reload on a non-null response. The tab click handlers still call getData after changing status, and now they use the inherited page.

Once these screens no longer use them, their Toast, LinearLayoutManager, NonNull, RefreshLayout, listener, ArrayList and List imports come out. The two sibling screens get the same conversion.

A test should confirm several things for each screen. A page-1 response replaces the rows. Load more asks for page 2 and appends to them. A null response leaves the list untouched. After an accept, grab, shelf or delete action, the message is toasted and page 1 is fetched again with the current status.